Our HTTP helper has several reliability problems. A request to a server that never answers the connection attempt can hang forever. Each request leaves its client's connections open after the body is read. The short stream reader returns trailing garbage characters after a short read. The full-body reader quietly treats a connection that drops mid-read as a complete response. One of the POST helpers also swallows failures without any trace. We want bounded connection attempts, clean teardown after each request, exact string contents, and failures that callers and logs can actually see, so broken responses stop being parsed as good data.

Right now each request helper (sendHttpsGet, the plain POST and sendHttpsPostWithContent) builds a client, executes the request and reads the entity through convertStreamToStringLengthy. It then returns the string without ever shutting down the client's connection manager. The client setup passes a connect timeout of 0 on httpParameters, and in HttpClient that means waiting with no limit, so a dead host stalls the calling thread for good. sendHttpsPostWithContent also has an empty catch, so any failure there just turns into a null with no log line.

The stream helpers are where data goes wrong. convertStreamToString does a single read into a 2048-byte buffer but builds the String from the whole buffer, so a short body comes back padded with zero bytes. copyStream catches every exception and returns quietly. A connection reset halfway through the body therefore yields a truncated string that convertStreamToStringLengthy hands back as if it were the full response, and the input stream is never closed.

My plan is to keep the existing shape and fix each spot directly. For convertStreamToString I'll record the count that read returns and build the String from only those bytes. I'll clamp the count with Math.max against 0 because read returns -1 at end of stream, and a negative length would throw. The single-read limit is documented, so I'm leaving it as it is. For copyStream I'll let the exception propagate rather than invent a sentinel return value. That means copyStream and convertStreamToStringLengthy both declare IOException, and convertStreamToStringLengthy closes the input stream once copying succeeds. I'll update the Javadoc on all three so it matches the new behaviour. I'll set the connect timeout to 30000 ms; I'd rather have a finite wait than pick anything fancier here. After reading each body I'll call client.getConnectionManager().shutdown(), and I'll add a Log.e in the sendHttpsPostWithContent catch.

Since convertStreamToStringLengthy is public, its new checked exception ripples outward. Inside this class, the request helpers already wrap everything in try/catch(Exception), so a read failure becomes the existing null return. Any caller elsewhere in the project needs a look and will probably have to catch IOException. The sign-in and sign-up code is moving credentials into a POST body, so it depends on the POST path behaving well. Getting a logged failure there instead of a silently cut response matters.

Tests should pin down a few behaviours. convertStreamToString on a short stream should return exactly its content with no padding, and on an empty stream it should return an empty string. convertStreamToStringLengthy should throw when the underlying stream throws partway through, and it should close the stream after a successful read. The client factory should put a connection timeout of 30000 on the params the client receives. A request helper whose body read fails should return null, and for sendHttpsPostWithContent that failure should also be logged.